Several names in the FMS code no longer say what they hold. The dashboard view model keeps its vehicle list in a LiveData called after GPS records. The item-click handler calls a details fragment "view" and casts each vehicle to Parcelable for no reason. The issue details view model takes the main activity view model through a method named setFragment. The login screen keeps its language choices in a list called algorithmsList. Each of these misleads readers and invites mistakes. The names should match what the values are, and behaviour should not change at all.

In FMSDashboardViewModel the field gpsRecordLive and its lazy getter getGpsRecordLive hold a MutableLiveData<List<Vehicle>>. The constructor calls the getter once to create the instance and then hands its still-null value to the VehicleListAdapter. Nothing in that list is a GPS record, so I am renaming the field and getter to vehicleListLive and getVehicleListLive. The comment about the adapter starting with a null list gets the new name too. I am keeping the lazy creation as it is, because the doc comment relies on it: the constructor and every later caller share one instance.

setOnItemClick builds a VehicleDetailsViewFragment in a local named view. In a method that also receives a View v, that name is confusing, so it becomes vehicleDetailsFragment. The explicit (Parcelable) cast on the adapter item goes. Bundle.putParcelable only compiles without it if the list's element type is already Parcelable, so the cast adds nothing. With it gone, the android.os.Parcelable import is unused and can go as well. The "Vehicle" bundle key stays exactly as it is, since the details fragment probably reads it back by that string.

getGpsRecordLive is public, so every caller has to move to the new name in the same change. That includes any fragment that observes it and any data-binding layout that refers to gpsRecordLive by property name. Those still need a search across the project, because a binding expression would fail at build time rather than in the IDE rename. The same sweep fits the related names elsewhere. IssueDetailsViewModel.setFragment actually stores the main activity view model, so it becomes setMainActivityViewModel with a matching parameter name, and IssueDetailsViewFragment's call is updated. In LoginActivity, algorithmsList holds the language options, so it becomes languages. All three are local in meaning and change no logic.

Since nothing behaves differently, a test should only pin down what the renames could break. It should check that getVehicleListLive returns the same instance on repeated calls and that the adapter starts with a null list. It should check that the click handler still puts the selected vehicle under "Vehicle" in the arguments. It should also check that setMainActivityViewModel still sets the issue LiveData and starts the reload.